The country chooser test forces the country list to a fixed 1080×1920 size by measuring and laying it out itself. Only after that does it click the first row and the save button. So it can pass even when the screen would never show those views to a real user. The test should run on a phone-sized screen. It should tap only rows and buttons that are actually shown with a size, so it checks what a user could really do.

Right now job10_countryChooser_searchesAndHandsBackTheChosenCountry waits for the adapter to have items. It then calls measure and layout on the RecyclerView with hard-coded 1080 by 1920 exact specs, grabs the view holder at position 0 and performs a click. The manual layout creates row views regardless of how the activity's real layout sizes the list. That means a zero-height or hidden list would still yield a clickable holder, and the save button is clicked with no check that it is visible. The sibling tests carried the same hack, and one comment says pager layouts give their pages no height.

I'm replacing the forced layout with a real screen configuration: @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the list fills, I idle the main looper so the normal layout pass runs. The first row and the save button each must pass the existing tappable helper before being clicked. I probably need to confirm that tappable checks isShown and a nonzero size, as tap does elsewhere. The assertions on the result code and on "Japan" in the result intent stay as they are. If the list never gets height, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the point.